Several bitmap helpers misbehave on bad input and leak file handles. Compressing or rotating a file that cannot be decoded as an image does not fail cleanly; it should just report failure. The memory-size estimate ignores the sample size and so overstates the cost of sampled decodes. Decoding from a path, from a file descriptor, or through the stream-based sampled loader leaves streams open, so heavy image use can exhaust file handles. These paths should report failure on undecodable input, give a sample-aware size, and release every stream they open.

In `compressToFile`, the result of `BitmapFactory.decodeFile` goes straight into the first JPEG compress into a `ByteArrayOutputStream`. When the source is not an image, `decodeFile` returns null and the next call on `bm` probably fails with a null pointer exception. The method's contract is to return a boolean. The rotation helper has the same flaw: `decodeSampledFile` can return null, and that null goes into `rotateBitmap` unchecked. In both places I want an explicit null check right after the decode. `compressToFile` should return false. The rotation helper should return `success`, the same value its earlier early exit already returns. I considered relying on the surrounding try blocks instead, but those only report IO errors, so an explicit guard is clearer. I will also update the javadoc to say the method returns true only when the source decodes.

The size estimate reads `inSampleSize` from the options but never uses it. It multiplies the full `outWidth` by `outHeight` by `bitmapElementSize`. Dividing each dimension by `inSampleSize` before multiplying gives the footprint of the decoded bitmap, not of the source. Integer division truncates, which matches roughly how the decoder rounds down. I will divide each dimension separately rather than divide the product, so the result tracks the real output dimensions.

For the leaks I want one private `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. These are cleanup paths where a close failure should not mask the decode result. In `decodeFromPath` the `FileInputStream` is now created inline and never closed. I will hold it in a local and close it after the try, whether or not opening succeeded. In the file-descriptor decoder, `fd` can be closed once `decodeFileDescriptor` returns, because the bitmap is fully materialised by then. In the stream-based sampled loader, the stream used for the bounds pass with `decodeSampleFromStream` is spent after that pass, so I close it straight away. The final decode in the non-content branch, through `ForceSkipInputStream`, should also close `bis` afterwards.

The risky edge case is the ordering in that loader. Closing `bis` right after the bounds pass only works if both branches reassign `bis` to a fresh stream before decoding. The content/file branch clearly reopens it. I still need to confirm that the other branch, the one that starts a thread, also assigns a new stream, or the final decode would read from a closed one. I also need to check whether the content branch's own final decode stream gets closed somewhere.

Tests should pin down the following. `compressToFile` and the rotation helper return false for a non-image file instead of throwing. The size estimate for a sampled decode equals (width / sample) × (height / sample) × element size. `decodeFromPath` still returns null for a missing path. Repeated calls to the path, descriptor and stream decoders do not keep accumulating open descriptors.